The player screen tests leave two live behaviours uncovered. One is a live channel whose line-up has no programme for the window the player asks about. It should still start and keep playing as its position moves on, not stall or fail once the player looks for the current slot. The other is the standalone live screen coming back from a pause. It should ask the server for the line-up again, so a programme renamed in the meantime appears. Both are easy to break without anyone noticing, so I want tests that pin them down.

Today `liveChannelPlays` builds a `VideoLiveActivity` for media 4454 inline. It asserts that the player plays and that the watching-live indicator shows `now_indicator_label`. `standaloneLivePlaysTheOnlyChannelOnTheAir` does more in one place. It reads `ReplacementServer.DATA_FILE`, keeps only the "live" entry whose `media_globovideos_id` is 4454, writes that to a temp file, and restarts the server on it. It then checks that the standalone screen plays and shows "Gloob". Its finally block stops the server, brings it back with `ScreensServer.start()`, and deletes the temp file. Neither test covers an empty line-up or what happens after a pause.

The new empty line-up test needs the same single-channel copy of the data, but with that channel's "slots" replaced by an empty array. The resume test needs the copy twice: once as is, and once with every slot's "name" rewritten. So I turn the copy-building into `oneLive(Consumer<JsonObject>)`. It applies the edit to the matching channel before adding it. I pull the stop-and-start into `restartServer(File)`, and I move the activity setup from `liveChannelPlays` into `openLiveChannel()` so both live tests share it. `liveChannelPlays` then reads the label through `player.getString` rather than through the activity, which it no longer holds.

I could write a separate data file for each scenario, but that would duplicate the server's data and drift from it. Editing a parsed copy keeps each scenario to a short lambda. The empty-edit case `channel -> { }` reproduces exactly what the old standalone test did.

For the resume check I have to keep the `ActivityController` instead of calling `.get()` straight away. That is the only way to drive `pause()` and `resume()`. Between those calls I restart the server on the renamed data. After resuming I use `ScreensServer.await` to wait until the decor view shows "Reprise". The refetch is probably asynchronous, so a direct assertion could fail on timing. I take the decor view once into a final local and reuse it after the resume. For the empty line-up test, `idleFor(Duration.ofMinutes(2))` on the main looper moves playback on far enough that the player probably asks about a later window. I assert playing again after that. The interesting failure is a crash or a stopped player once it finds no slot, not a failure on the first frame.

A few details need care. Each test now makes one or two temp files. Deleting them by hand in finally gets clumsy, so `oneLive` marks each with `deleteOnExit()`. Both tests restore the server in finally with `restartServer(new File(ReplacementServer.DATA_FILE))`, so later tests see the full data whether or not the assertions pass. The old code restored with `ScreensServer.start()` instead. I still need to check that this starts on the same port and data as `ReplacementServer.start(ReplacementServer.PORT, DATA_FILE)`, or I should keep calling it. The edit lambda runs on the live `JsonObject` before it is added, so renaming slots mutates the parsed tree as intended. Replacing "slots" with `add` overwrites any existing array.

The tests should pin down three things. A live channel with no slots plays at start and still plays two minutes later. The standalone screen shows the only channel's name and plays it. After a pause and resume against changed data, the renamed programme shows. The standalone test gets a new name to match the broader behaviour it now checks, and its doc comment gains a sentence about the refresh on return.